Drop the casts to Object that have no effect. In ObjectUtils, values read from the parameters array are cast to Object before they are stored in Object locals. Many factory get() methods also cast their return value to Object. These casts change nothing at runtime. They add noise, draw lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In ObjectUtils, the dispatch cases 6, 15, 24 and 27 read elements of parameters and cast each one to Object before assigning it to an Object local. In the factories, get() returns Object, and each one casts the result of a call such as dispatchInstance, resolveModel or invokeInstance to Object. The ObjectUtils casts are plainly redundant, because an element of parameters goes straight into an Object variable. The factory casts are redundant only if each helper's return type is already a reference type. That is likely, but the helper signatures still need a look. If one of them returns a primitive, the cast is doing the boxing, and dropping it just hands that boxing to the implicit return conversion. Behaviour stays the same either way, but it is worth knowing.

I am only deleting the cast and any parentheses wrapped around it, not changing the locals to var or adding @SuppressWarnings, because that is the smallest change and keeps the declared types visible. In files where the cast sits on its own line, only the cast goes and the rest of the return expression is left as it is. The equality and hash logic in ObjectUtils, including the two-null handling, is not touched. Existing tests for those cases should pass unchanged, and a compile-and-run of the factory tests is enough to confirm the rest.